The lap detail screen's 3D view button is wired to a listener that still expects the old lap detail fragment type. The fragment that now hosts the lap detail screen can't hand itself to that listener, so the button can't switch the view to the 3D model. Tapping it should log the tap and switch the view as before.

DataLogLap3DClickListener holds a LapDetailFragment2, takes one in its constructor, and reads LapDetailFragment2.DEFAULT_INDEX in onClick. It logs LAP_DETAIL_3D_BUTTON and, when the fragment has a view model, pushes a display mode change into its viewMode LiveData. The lap detail screen is now DataCaptureFragment. That fragment means to attach this listener to one of its buttons, passing itself in, so the old type no longer matches. The smallest fix is to retype the field, the constructor parameter and the local to DataCaptureFragment and take DEFAULT_INDEX from there. Wrapping the new fragment to look like the old type would only keep a class alive that nothing else should need. The Java side reads fragment.viewModel as a plain field, so DataCaptureFragment's viewModel probably needs @JvmField.

Sibling callbacks need the same retyping: GMeterButtonClickListener, DataLogLapCompleteRunnable, FunctionObserver4 and the Kotlin refresh actions. Whatever references to LapDetailFragment2 remain still need a look. The null view model case stays as it is: the tap is logged and nothing else happens. A test should pin down that a tap logs the 3D button use and sets the 3D display mode. It should also check that a tap with no view model is logged without throwing.